Destroying a Mig23 always awards a fixed 24 points, whatever the jet's toughness. Sibling enemies are just as arbitrary (Mig21 gives 7, SU47 gives 18). Its on-screen check assumes a 480 by 800 play area, so on other screen sizes jets are judged on or off screen wrongly. Points should track each enemy's starting health, and visibility should follow the real screen size.

When a Mig23 is destroyed, its explosion code calls game.player.addScore with the literal 24. isOnScreen compares position against 0 and the literals 480 and 800, using strict inequalities. Both values are baked-in guesses. The score drifts from the enemy's actual strength, and the bounds break on any display that isn't 480 by 800. I'll reward INITIAL_HEALTH, so tougher jets are worth more without a second number to keep in sync. For the bounds I'll read the width and height MainScreen already tracks, rather than adding another pair of constants that could go stale the same way. The comparisons stay strict, so a jet exactly on an edge still counts as off screen. The doc comment still says 480 x 800 and probably needs rewording.

Mig21, SU34, SU35, SU47 and PakFat50 repeat both patterns, so they get the same treatment. Tests should check that the score awarded equals INITIAL_HEALTH, and that positions on and just inside each edge behave correctly at a screen size other than 480 by 800.